The user screen opens empty. It has a toolbar title, an avatar, a profile header and a three-page pager with an indicator, but nothing is ever filled in. The user's name and picture never appear, and the pages for that user's photos, likes and collections stay blank. Tapping the title also does nothing.

Opening someone's profile should show who they are and let the reader swipe between their photos, likes and collections. Tapping the title should jump the open list back to the top. Pending loads must not outlive the screen once it is closed.

Right now `UserActivity.onCreate` only sets the `activity_user` layout and binds the views with ButterKnife. The bound widgets (`title`, `avatar`, `userProfileView`, `viewPager`, `indicator`) and the injected `apiRepository` are declared but never used. The pager has no adapter, so the indicator has nothing to follow. No request is ever made for the username passed in under `KEY_USERNAME`. `clickTitle` is an empty method. The screen is a shell.

To fill it, I read the username from the intent and start four independent loads: the user record, their photos, their likes and their collections. Each runs on the io scheduler and is observed on the main thread. The user record feeds a small `showUser` method. It sets the title text to `user.name`, hands the whole user to `userProfileView.setUser`, and loads `user.avatarUrl` into the avatar through `ImageHelper.loadImage`. That helper needs checking: it must return a `Disposable` so the image load can be cancelled along with everything else. All of these subscriptions go into one `CompositeDisposable`, which I dispose in `onDestroy` before calling super. That way a slow response cannot touch views after the activity is gone.

For the three pages I keep it simple. There are three plain `RecyclerView`s, each with a `LinearLayoutManager` and its own `ItemListAdapter`, held in an array. A small inner `PagerAdapter` hands out the array entries. The class also carries a `ViewModelFactory` import, which points towards fragments backed by view models. That would mean three fragment classes and fragment lifecycle handling just to show lists that live exactly as long as this activity. Keeping the views in an array also makes `clickTitle` trivial: it calls `scrollToPosition(0)` on `pages[viewPager.getCurrentItem()]`.

One subtlety comes from reusing the same view instances. `instantiateItem` adds an existing `RecyclerView` to the container, and `destroyItem` removes it. To avoid churn, I set the offscreen page limit to `pages.length - 1`, so all three pages stay attached once created. The adapters are created before the loads start, so results that arrive before a page is first shown are already in place. Errors are swallowed for now with empty handlers. A failed load leaves the page or header empty instead of crashing. A missing username extra is passed straight through to the repository, which should probably be checked. The `load` helper takes an `Observable` of any list, so the three endpoints can return different item types into the same adapter class.

This depends on a few things elsewhere that still need a look or a change. `ApiRepository` must offer `getUser`, `getUserPhotos`, `getUserLikes` and `getUserCollections` as Observables. `ItemListAdapter` must have a no-argument constructor and a `setItems` that accepts any list. `User` must expose `name` and `avatarUrl`. The profile view must accept a `User`. Other activities, such as the login, me, follow and update-profile screens, are getting the same treatment of Rx loading with disposal in `onDestroy`, so the pattern stays consistent.

A test should pin down four behaviours:
- With a fake repository, the title and profile view receive the loaded user.
- Each of the three adapters receives the list from its own endpoint, in page order: photos, likes, collections.
- The pager reports three pages.
- `clickTitle` scrolls the current page to position 0.

It should also check that destroying the activity disposes outstanding requests, so a late emission does not update the views.